The Unity process binder no longer matches the cross-process game interface or the helpers it relies on. The interface's stub base class, map parameter types and input method names have changed, the shared-memory helpers are now called differently, and the launcher binding exposes its surface callbacks differently. As it stands, the binder fails to build against these, and input events could reach the wrong handler. The game process should again serve every call from the main process through the renamed methods. Touch and generic motion events must reach the right handlers, and surface, message, config and large-payload calls must keep working unchanged.

Today the binder extends GameProxy2.Stub and overrides methods that take Map<Any, Any>. It reads shared-memory payloads through SharedMemoryUtil.readAllBytes and reaches the launcher's surface hooks through a binding property with onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed. Input comes in through sendTouchEvent and dispatchTouchEvent. The second of these posts to the main thread and forwards to onTouchEvent on the player returned by UnityMultiProcessHelper.waitForUnityPlayer, but only while running is set.

The interface itself has moved on. It is now written the way the AIDL compiler writes it, the same form IGameCallback already has, with raw Java Map parameters and returns. From Kotlin those raw maps show up as MutableMap<Any?, Any?>, so every override that takes or returns a map has to use that type. That covers requestData, sendMessage, setConfig and registerCallback, or they will not override anything. The stub base class has a different name too. GameMsgBridge on the main side is already being changed to the same shape, so the two sides have to agree.

For the shared-memory reads I switch to the top-level readAllBytes function, matching how GameMsgBridge now calls createSharedMemory and useMemoryFile. The try/catch around each read stays as it is. A null descriptor still throws from fd!! inside the try and is only logged, and the bytes still go through onHttpResponse or onWebSocketBinary. The launcher binding now probably exposes getBinding() with surfaceChanged, surfaceCreated and surfaceDestroyed. I call those with the same arguments as before: the fixed PixelFormat.OPAQUE and zero width and height for the change case. I still need to check that the launcher class really has these names and that the Kotlin property form no longer resolves.

The input methods are the part that needs the most care. In the new interface, sendTouchEvent is the touch transaction and the other input method is sendGenericMotion. So the body that forwards to onTouchEvent has to sit under sendTouchEvent, and the body that used to be under sendTouchEvent moves to sendGenericMotion. If I kept the old names the bodies would swap, and touches would be handled as the other kind of event. Before settling this I should confirm that the first body really dispatches generic motion. Both bodies keep posting to the main thread and keep checking running when the post runs, not when it is queued.

For requestData, the reply shape stays the same: one "data" key holding the result of GameMsgCenter.dispatchSyncMessage, now in a map typed Any?. Callers on the main side go through GameMsgBridge.requestData, which returns an empty map on failure. So a missing "data" key can only mean a failure, since this binder always sets that key. sendMessage and setConfig still cast to Map<String, Any> as before. The nullable map type doesn't change the runtime value the launcher receives.

Other callers of SharedMemoryUtil, the launcher binding and the old method names probably need the same updates, and that needs a look across the project. A test should drive each transaction through the generated proxy into this binder and check where it lands. A touch event should reach onTouchEvent only while running is true. A generic motion event should reach its own handler. requestData should return a map whose "data" entry is the dispatcher's reply. The three surface calls should reach the binding with the expected arguments, and a null descriptor passed to either large-payload method should log and not crash.